Both TableData constructors take a huanid argument but throw it away. getHuanid() therefore returns null on any object built through them unless setHuanid() is called afterwards. Anything that builds a record this way and then writes it loses the huan id. Updating a row through the adapter with a new huanid should store that value so it can be read back.

Right now both the 13-argument and the 14-argument constructors of TableData copy every parameter into its field except huanid. There are comments saying so, one noting that getHuanid() stays null until setHuanid() runs. The fix is to assign this.huanid in each constructor next to the other fields, and to delete those comments because they will no longer be true. I could have callers use setHuanid() after construction instead. But the constructors already ask for the value, so dropping it is simply a bug, and every existing caller gets the right behaviour with no edits on their side. The shorter constructor still has no projectid parameter, so that field stays null there. That is a separate matter and I am not touching it.

A test should pass a new huanid through updateTableData2 using the 14-argument constructor, then check that reading back through the accessor returns that same string. Separately, the provider closes the db in the bundle-returning path after closing the cursor. That probably breaks a query that is still open, so I want to drop that close and have a test that keeps a cursor open across count().